The order confirmation screen sometimes submits a coupon the customer never got. When the first coupon is applied automatically, its id is kept even if the total is not above the coupon's face value and the price stays unchanged. Picking a coupon larger than the totals is silently ignored on screen, yet that coupon still replaces the one in use. In the Haitun app, where the goods total shows the item's own currency, picking any coupon fails to parse the total. The order should carry exactly the coupon whose discount the customer sees, and Haitun users should be able to pick coupons.

When the order info loads, the code takes the first entry of orderCouponsBeans, parses its amount, and sets orderCouponId to that coupon's id unconditionally. The price only drops when allprice > couponMoney. So with a total of 20 and a 20 coupon, the screen shows 20.0 while the order still carries the coupon id. I want the id recorded only in the same case where the discount is shown, so I tie the assignment to that same comparison and use null otherwise.

In onActivityResult the id is read from the result intent before anything is checked. When amountPrice or allPrice is below couponPrice, the method returns early and the displayed price stays as it was, but orderCouponId already points at the rejected coupon. I move the read to after both guards, just before the new price is shown. A rejected pick then leaves the previous coupon in effect. The layoutPosition == -1 branch ("优惠券：未选择") now sets orderCouponId to null explicitly rather than relying on whatever the intent carries. layoutPosition itself is still updated from the result before the guards, and I leave that alone.

The Haitun failure comes from parsing totalAmount. It strips BaseApplication.CURRENCY, but in the Haitun build that text is prefixed with the goods currency held in mCurrency, for example 港币. The leftover text makes Double.valueOf throw. I pick the prefix with AppName.isHaitun(), which matches how other screens choose between the item currency and the shared one. The allPrice parse and the price text that gets written still use BaseApplication.CURRENCY, and I need to look at whether they hold up for Haitun too.

Tests should cover several cases. The first is a Haitun order with currency 港币: it should show "实付港币93.0", and picking the first coupon should set the title to "优惠券：5.00元(满50减5)" without throwing. The others are an auto-applied coupon equal to the total, which should submit no coupon id; a coupon larger than the total, which should leave the earlier id unchanged; and deselecting, which should clear the id.